On the revise-question screen there are two problems. First, in right-to-left layouts the Cancel action is bound to the same header view that Submit is later bound to, so Cancel gets overwritten and users cannot cancel from the header. Second, when submitting a revised question fails, the Submit button stays unclickable, so users cannot retry without leaving the screen. Both should work.

In the setup code, when LayoutDirectionUtil reports an RTL layout, mHeader.bindRightView is called with the cancel label and a listener that calls cancelToast. The submit binding that follows probably targets the right view as well, so it replaces the cancel binding and only Submit stays on that side. The comment there even says this outright. The fix is to bind cancel to the left view in RTL, so the two actions sit on separate views and neither replaces the other. I still need to check that nothing else in the RTL branch writes to the left view afterwards and wipes this out.

In handleFeedback, success shows the app-wide toast, sends sendReviseQuestionDescriptionSucceededEvent and finishes. Failure only shows the failed toast. The submit view was probably made unclickable when the request went out, to block double submits, and nothing turns it back on. I'll call mSubmitTextView.setClickable(true) in the failure branch rather than never disabling it, so the double-submit guard stays in place while a request is in flight. I should confirm the view's enabled state or color wasn't also changed on submit. If it was, it needs restoring too. Both comments need rewording to match. Tests should check that Cancel stays bound in RTL, and that after a failed reply Submit can be tapped again and a second submit gets sent.